Several small lifecycle problems in the draft editor need fixing. The auto-save interval is fixed when the activity is created, so a changed auto-save setting has no effect until the activity is rebuilt. On one branch of data loading, the "load done" notification is never posted and the loading flag stays set. After a role image upload, the remembered role uuid is never cleared, so later sync events keep re-uploading instead of reloading. Each tool-switch click sound leaves a MediaPlayer unreleased. The editor should honour the current setting, always finish loading, reload after sync, and free audio players.

Right now autoSaveTimer is a field built inline, so its length comes from DraftConfig.autoSaveMinutes once, when the activity object is built. startAutoSaveTimer just calls start() on that one instance. I want the period read each time the timer is started. So I keep the field but wrap the construction in a small factory, and startAutoSaveTimer cancels any existing timer before building a fresh one and starting it. Cancelling first matters: if start is called twice, two live timers would both fire onFinish and save twice. Inside onFinish the code restarts autoSaveTimer itself. That keeps the period of the current instance, which is fine because the setting is read again on the next explicit start. I update the comment on the timer to say this.

In the loading method, only the branch I can see posts notify_draft_load_data_done and clears loading. The other branch does neither. Anything waiting for that event, such as the post-sync reload, never runs, and loading stays true. I add an else branch that posts the same event and clears the flag. This probably duplicates what the first branch does, but it makes both paths end the same way.

In the sync-finished handler, a non-empty uploadedRoleUuid sends control to uploadRoleImage and returns. The field is never reset, so every later event takes the same path and never reaches the reload. I clear it to an empty string right after starting the upload. The TextUtils.isEmpty check then lets the next event fall through to the reload.

For the tool toggle sounds, each click creates a MediaPlayer and never releases it, so players pile up as the user switches tools. I add a completion listener that calls release, and I rewrite the SELECTOR branch so its player is held in a variable and gets the same listener.

Tests should check that the timer length follows a changed autoSaveMinutes after a restart and that only one timer is live. They should check that both loading branches post the done event and clear loading. They should check that a second sync event after a role upload reloads.